When a player closes a screen (inventory, chat, pause menu) while still holding the left mouse button or the attack key, the sword wave fires as if that were a new press. Closing a menu this way should not trigger an attack. A new press should be required.

In onClientTick, the branch for an open screen clears lastLeftMouseDown and lastAttackKeyDown to false and returns. So on the first tick after the screen closes, any button still held looks like a rising edge, and the wave fires. The comment at the top of the method even says this applies when "a screen goes away". Clearing the flags is still right when the player or level is missing, so I am keeping that branch and narrowing its comment to the world case only.

For the screen case, I am setting lastLeftMouseDown from the real GLFW left-button state on mc.getWindow().handle(). That way a button released during the screen and pressed again afterwards still counts as a fresh press. I am setting lastAttackKeyDown to true unconditionally, so the attack key needs a release before it counts again. That is probably a bit stricter than needed. The other SwordWaveClientInput variant has the same screen branch and needs the same fix. A test should hold left through a screen close and expect no wave, then release, press, and expect one.